The repository's device-notification code is named in a way that hides what it does. The session store's "account id" getter actually returns the stored FCM token, so registration and logout look as if they send the account id to the notification backend. The "check session" method does nothing but register the device, and the variable holding the manufacturer-and-model label is called an Android ID. The names should match what the code does, with no change in behaviour, so future edits don't rely on the wrong value.

Right now `SessionStore.getStoredAccountId()` reads `SessionPrefKeys.FCM_TOKEN_KEY` from the preferences, so every caller gets the FCM token, not an account id. In `AuthRepository`, logout passes that value to `notificationRepository.unregisterDevice`, and `checkSession()` passes it to `registerDevice` along with a label named `androidId` that is really `MANUFACTURER + " " + MODEL`. `checkSession()` checks nothing about the session. It returns early when no token is stored or `isDeviceRegistered()` is true, and it calls `saveRegisteredFlag(true)` only when registration succeeds. The code works, but the names suggest the account id is the registration key. Someone could easily "fix" that and break notifications.

I'll rename rather than restructure. The getter becomes `getStoredFcmToken`, `checkSession` becomes `registerDeviceIfNeeded`, and the local variables become `fcmToken` and `deviceName`, with the comments reworded to match. I'm keeping the logic exactly as it is: the same early returns, the same success-only flag, the same swallowed exceptions. That way a failed registration is still retried on the next call, and logout still proceeds whatever happens with unregistering. Every call site has to follow the rename. That means the four calls inside `AuthRepository` and the `LoadSessionContinuation` class that calls the getter. Any other callers of `checkSession` elsewhere probably need the same update. The comment about "the real account id" being saved before registration probably needs a look too, since the key is now clearly the token.

Because behaviour shouldn't move, the tests should pin the existing contract under the new names. Registration is skipped when no token is stored. It is skipped when the device is already flagged. The flag is set only on a successful `registerDevice` call, and that call receives the token and the manufacturer-model label. Logout calls `unregisterDevice` with the token only when one exists, and it still completes if that call throws.